MainViewModel no longer builds against the project's shared code. The URL-normalising helper, the permission check, the top-activity lookup on AppStatusLifecycle and the named argument for launchApi have all moved or been renamed elsewhere, but this view model still uses the old names. Several API and repository calls can now also return null, which it does not handle.

The main screen's view model should compile again and behave as it does today. That covers red dots, VIP and coin info, server config and theme, server-driven navigation and notification logging. A missing server response should be skipped, not crash the app.

MainViewModel uses launchApi throughout and passes the work lambda as the named argument onRequest. It imports normalizeUrl from ext and PermissionRequest from a permission package. In getCommonConfig it asks AppStatusLifecycle.getCurrentActivity() for somewhere to navigate to. The helpers have since been consolidated. normalizeUrl now sits in app.common2: a receiver form turns a null URL into an empty string and trims blanks, and a JvmName'd function form is added alongside it. AppStatusLifecycle exposes getTopActivity(), which returns the topmost unfinished activity while in the foreground and null otherwise. Other call sites have already moved to XXPermissions.getDenied and getTopActivity, so this file is one of the stragglers.

For launchApi, I'll rename every onRequest argument to block. I won't switch these calls to positional trailing lambdas. Most of them also pass showLoading or onError by name, and keeping the name keeps the calls readable. logNotice already passes its lambda positionally, so only its permission call changes there. The existing return@launchApi in fetchAndCacheSplashAd still works because the label comes from the function name, not the parameter name.

The nullability needs real thought, not just renaming. getApi.getRedPoint() and getApi.getGoldCoin() can now yield null, so I'll post res?.walletDot and res?.receiveChatCoinNum. Observers of walletDot and chatCoinNum can then receive null. They probably already tolerate that given the LiveData types, but I should check. In fetchRedPoint, loadFinished is still posted true after a null response, which keeps the loading state from hanging. For getCommonConfig I'll take a different route. A null config can't be fed into RewardConfigHolder.saveConfig or ThemeManager.updateThemeByName, so I'll return early from the lambda with return@launchApi, the same pattern the splash ad fetch already uses. Treating null as an empty default config would be worse. It could reset the saved reward config and the theme on a bad response.

Navigation keeps its current rule. If no foreground activity is on top, getTopActivity() gives null, the jump is silently skipped, and the config is still saved. res.gotoUrl.normalizeUrl() now resolves to the app.common2 extension, so a null or padded goto URL reaches PageRouter as an empty or trimmed string. That behaviour is probably what the old helper did, but I haven't confirmed it. The permission check in logNotice has to feed XXPermissions.getDenied the same nested array of permission names and get a list back. I need to confirm its return type matches how requestPermission is used further down.

Other files in this sweep rename findTopActivity, move normalizeUrl imports from ext and common, and replace the float window endpoint. Any remaining caller of the old names in files I haven't touched will fail to compile, so a project-wide search for onRequest =, PermissionRequest, getCurrentActivity, findTopActivity and the old normalizeUrl imports is worth doing.

Tests should pin down several cases. With a null common config, saveConfig is never called, the theme stays unchanged and no navigation occurs. With a null red-point response, walletDot receives null and loadFinished still becomes true. A null gold coin response posts null to chatCoinNum without throwing. normalizeUrl maps null to empty and trims surrounding whitespace. When no activity is in the foreground, getCommonConfig still saves the config but skips PageRouter.